The ad load callbacks log with a roundabout pattern. Each log message is built into a temporary string, passed through a null-parameter check that can never fail, and only then handed to Log.d. This adds noise and an extra runtime import to simple logging code. The logging should be plain and direct, with the same tags and message text as today.

In PlacementLoadCallback, both onFailure and onLoaded build a msg local, call Intrinsics.checkNotNullParameter(msg, "message") on it, and then log it under "TAG::". A string built by concatenation is never null, so the check does nothing. The only thing keeping the runtime.Intrinsics import in this file is that redundant check. I'll inline the concatenation straight into Log.d and drop the import. The tag and text stay exactly the same: "onAdFailedToLoad: " plus key, " - " and message, and "onAdLoaded: " plus key.

After each log call, both methods go on to remove the key from the owner's loadingKeys, and that must stay as it is. The same cleanup applies to FullscreenAdCallback and FullScreenCallback. In FullScreenCallback, Intrinsics is still used for real parameter checks such as adError, so its import stays there. A test only needs to confirm that the logged strings are unchanged and that loadingKeys is still cleared on both load outcomes.